The data board screen and the distribution details screen use differently named private helpers, showOwnLoadingDialog and showLoadingIfHidden, for the same lazy, non-stacking loading dialog. Give the helper one shared name in both screens so readers recognise it as the same behaviour, with no change to how the dialog works.

In GuiderDataBoardActivity, showOwnLoadingDialog creates a LoadingDialog on first use, reuses it afterwards, and skips show while it is already visible. It is called once in setup, before the rank, overview and first-page requests, and again when the overview figures reload after a selection changes. DistributionDetailsActivity has the same lazy, show-if-hidden helper, but there it is called showLoadingIfHidden. The two names suggest different behaviour when the behaviour is the same. I am renaming both to showLoading rather than pulling the helper into BaseActivity. Each helper works on its activity's own loadingDialog field, and a base-class move would need a check that BaseActivity has no existing loading method that would clash.

The rename is private to each class. I only need to update the declaration and call sites in each class and the setup comment that names the method. The body stays the same, so a check only has to confirm that repeated calls still show a single dialog and that dismissal still works.